When an HCS cloud (hcs1, hcs2 or hcs3) is added or its device details are refreshed, the details of its nodes are not collected. The detail sync is handed the cloud's own row instead of its nodes. Refreshing should fill in disk, volume, netcard and system info for every node of each cloud.

For HCS device types, the branch currently calls syncHcsDetail(list). Here list holds the cloud-level device record, but the detail task works on the cloud's node rows, each with its own server IP, so the nodes never get their details. The pstor branch passes list to pStorService.syncPStorDetail, and that probably fits pstor. For HCS, though, I need to look up the nodes first. deviceMapper.findHcs takes a parameter map, so I build one holding map.get("deviceID") and pass its result to syncHcsDetail. I keep the lookup local to the HCS branch rather than changing what list holds, because other branches may depend on list as it is.

Edge cases: a cloud with no nodes, such as one that is offline, should simply yield an empty list. I still need to confirm findHcs handles a deviceID-only filter. The detail tasks may run concurrently, and HcsHttp keeps its URL in a shared field, so that field becomes a local. A test should add the three cloud types plus an offline cloud, clear the node detail tables, refresh, and check that every node's details return.